String constants across the app are resolved through a helper called iLLLlLl.lu4e28_2.l丨. The name tells a reader nothing, and it is hard to type or search for because it mixes look-alike letters with a non-Latin character. Every call site, including the request body converter's media type, charset and debug log tag, should go through a helper with a clear, readable name and keep its current behaviour.

Right now GsonRequestBodyConverter builds its mediaType and charset from iLLLlLl.lu4e28_2.l丨, and the debug branch gets its log tag for PrefsHelper.log from the same call. The two byte-array arguments each site passes are left as they are. The problem is the helper's identifier. It is unclear, hard to grep because of the 丨 character, and easy to mistype. I am moving every call to text.StringDecoder.decode with the same arguments.

I am not inlining literal strings at each site. That would mean reading the byte tables, and I want the decoding to stay in one place. The rename has to cover the whole codebase at once, or the remaining references will fail to compile. Besides this converter, that includes PrefsHelper's MMKV keys and JSON media type, ShakeAnimator, TabRegistry, EmptyStateView, PagedDataSource, TabBar, DragScrollLayout, ResourceHeightView, DanmakuView and others. One case to check is EmptyStateView. There, `text = text.StringDecoder...` sits inside a TextView apply block, so `text` may resolve to the view's property rather than the package; that call site needs a look and probably a fully qualified reference. A test should confirm that decode returns the same strings the old helper did, so mediaType, charset and the MMKV keys stay stable and no stored preferences are orphaned.